The social rewards screen no longer builds. The analytics screen logging, the social media rewards composable, the view model's claim and timer handlers and the status bar helper now use different parameter names. This fragment still calls them by the old names, so every named argument fails. The screen should build again and behave exactly as it did. It should log display and close under "sc_social_reward", draw the same list with the same colours and coin count, and keep the same follow, claim, timer and close behaviour. The white status bar should keep dark icons.

The fragment calls several APIs with named arguments. In onStart it calls viewModel.fetchData and then screensAnalytics.logScreenDisplayed with navArgs = null and screenName. In onStop it calls logScreenClosed with screenParams = bundleOf() and screenName. In the compose content it builds SocialMediaRewardsScreen with iconColor, headerTextColor, socialMedia, totalCoins, descriptionTextColor, onClaimRewardClick and onClaimPaymentClick. It calls viewModel.claimReward(item = …) and viewModel.onTimerFinished(socialMediaItemUi = …). In the status bar setup it calls setStatusBarLightText(isLightText = false). Those signatures have moved on elsewhere, and with named arguments every call site breaks at compile time, even where the values are still right.

The fix is to rename the arguments to match, not to switch to positional arguments. Named arguments are what make the colour slots readable here. Positional calls would also quietly accept a swap, since White, TextPrimary and TextSecondary are all the same type. The mapping needs care. White moves to mainBackgroundColor, TextPrimary to primaryTextColor and TextSecondary to secondaryTextColor. The list goes to socialMediaList and the coin count to coinsCoast, a name whose meaning is unclear but which is the slot the composable now expects. The follow lambda goes to onFollowClick. It keeps its when over link.name and still calls through to the view model afterwards, as the existing comment says. The claim lambda becomes onClaimClick. Both view model calls now take dataUi. The status bar call takes lightText = false, so the icons stay dark on the white bar.

For the display event, the analytics call now wants a bundle. The fragment has no nav args to pass, so I pass null through the trimNavArgsBundle extension from util.extensions. That needs an import at the top of the file. I still need to check what that extension returns for null, probably null or an empty bundle, and that logScreenDisplayed accepts it. The close event passes bundleOf() as before. The screen name string stays "sc_social_reward" in both events.

Nothing else in the fragment should change. The pop-back-stack guard on R.id.settings and the fetchData call stay as they are. The first check is a successful build. Beyond that, a test should pin down two things. The analytics fake should receive display and close events named "sc_social_reward". Clicking claim or letting the timer finish should reach claimReward and onTimerFinished with the tapped item.